The shop-settlement application list describes each row with its own record type, separate from the label records the organization's own profile carries. The list should use the same shared label model, so the two never drift apart and the app keeps one definition per backend record.

Right now ShopSettledInAdapter extends AfinalAdapter<enterpriseBBean>, and its Holder keeps the bound row in a field of that type. ShopSettledInActivity loads pages from admin/enterpriseb/page, reading the "records" field, into a List<enterpriseBBean>. On click it casts the adapter item back and passes its enterpriseid and labelId on. Those rows are the organization's label applications, and the organization record now nests its labelsList as XXLabelsBean. Keeping a second class for the same record would let the two drift, so I retype the adapter around XXLabelsBean instead of keeping enterpriseBBean alongside it.

The adapter's type, the activity's list, the HttpCallback generic and the cast in onItemClick all have to agree. A stale cast would compile but throw at runtime. I still need to confirm that XXLabelsBean exposes every field the holder binds (title, logo, status) and that nothing else uses enterpriseBBean. A test should check that a page loads, that load-more appends, and that a tap forwards the right enterpriseid and labelId.